The code that scrolls a horizontal list of items to a chosen position reads the child's left edge but stores it in a variable named `top`. This misleads readers into thinking vertical geometry is involved. The name should match the horizontal axis in every place this pattern appears, so the scrolling code is easier to read and maintain.

In PlayerActivity, two blocks deal with the case where the target position lies between the first and last visible items. Each computes the child index as `lastPosition - firstItem` and checks it against `mRecyclerView.getChildCount()`. It then reads `getLeft()` on that child and passes the value as the x offset to `smoothScrollBy(x, 0)`. The logic is correct for a horizontal list, but the local variable is called `top`. That reads like a leftover from vertical-list code and invites someone to "fix" it to `getTop()`.

I only rename the variable to `left` in both blocks. The bounds check, the `smoothScrollBy` arguments and the `scrollToPosition(lastPosition)` fallback stay as they are, so behaviour does not change. VideControllerVLC has the same pattern with `movePosition` and the same `top` name, and I rename it there too for consistency. Because this is purely a rename, there is nothing new to test. Existing scrolling behaviour should simply stay the same.